The magic/skill entries loaded from data carry misleading field names. The skill's intro text is stored as `name`, its real name as `description`, and its effect type, target type and inner-force cost as `attack`, `weight` and `defense`. Anyone reading battle or panel code gets confused about what these values mean. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

In the loader, each MagicEntry is filled from parsed text. The `intro` substring (copied pointlessly into `treeValue` in the first block) goes into `data.name`, and `head` goes into `data.description`. `mApp1`, `mApType1` and the tree cost go into `attack`, `weight` and `defense`. The consumers show what these values really are. describeUsage prints the cost after "消耗内力", the panel accessor returns `head` as the skill's name, and a battle test toggles the `attack` byte to switch a skill's effect. So I'm renaming the fields to `intro`, `name`, `effectType`, `targetType` and `magicCost`, and dropping the redundant local and the no-op String casts on `intro` and `name`. I'm not adding conversion layers, because the values and their types stay exactly the same. Only where each value lands gets a meaningful name.

Both loader blocks must move together: the one that also sets speed and stackBonus, and the later one without them. The accessors in ItemData and ItemPanel follow suit. getTargetType keeps returning 0 for an unknown id, while the others still fail on a missing entry. Reflection-based tests that set fields by string need the new names, as in BattleTest. Other callers of the old getters probably exist and still need a look. A test should pin that a loaded entry's name equals the header text and that describeUsage starts with the intro and shows the cost.